Pulling down to refresh the gradebook shows newly added grade items, but a grade the teacher gives on an existing item meanwhile does not show up. The item still reads "Not Graded" until the screen is reopened. A refresh should bring both the item list and each item's grade state up to date, so students see their current grades.

In GradebookFragment, refreshData only calls mLoaderWrapper.refresh(), and a comment there says outright that the grade loader is not restarted. The rows get their Graded or Not Graded state from the grades, so after a pull-to-refresh the item list is current while each item's state still comes from the grades loaded when the fragment opened. The fix is to refresh mGradeLoaderWrapper alongside the item loader in refreshData, and to update the comment to say why both refresh together. Refreshing only the grades in a separate step would still leave items and their states out of step, so the two belong in the same refresh. I should still check how the adapter merges results when the two loaders finish in either order.

The existing test, pullToRefreshShowsAnItemAddedMeanwhile, only adds a quiz. I'll extend it and rename it to say that a grade is also given meanwhile. Inside the same synchronized block on the store, it will put a grade for sstudent on gradebook item 2 of BIOLOGY. After the refresh, and after the existing wait for the quizzes at the end of the list, it scrolls back to the top. It then waits until the rows start with "Assignments|Essay: Cell Theory|Graded|Lab Report 1|Graded|", which pins down that the grade given on Lab Report 1 appears as Graded.